When the update-status response yields neither published update lists nor an open update question, a worker thread still starts and sits waiting in run() for maxUpdateRev, which never gets set. Only start the worker when there is something for it to do. Separately, the cache scan should cope with entries cleared by an earlier pass.

Right now handleMimeResponse always builds a PathUtil worker with the callback and starts its thread, whatever status came back in args[1]. According to its javadoc, run() then waits until maxUpdateRev is set. In the branches where checkUpdates doesn't publish lists and no confirmDialog is open, nothing will ever set maxUpdateRev, so that thread just hangs. The simplest fix is an early return before the worker is created, guarded by maxUpdateRev == null && confirmDialog == null. I'd rather do that than add a timeout in run(), since the worker has no purpose in that case. I also need to check that skipping the callback thread doesn't leave a caller waiting on it.

The cache loop has a related problem. An earlier pass that stopped to ask the user can leave cache[i][0] null. The loop should treat that entry as changed and skip it, so the rebuilt list drops it. Tests should cover two things: a status with no lists and no dialog starts no thread, and a cache row with a null name is dropped without a failure.